The DataXyz widget's title loses its other text paint flags when it is underlined, so rendering options like anti-aliasing are wiped out and the text can look jagged. The title should stay underlined while keeping its other paint flags. The widget should also release its styled attributes once it has read them, instead of leaking them.

In initView, DataXyz underlines data_xyz_tv_tit by calling setFlags(8) on the TextView's paint. Flag 8 is Paint.UNDERLINE_TEXT_FLAG, but setFlags replaces the whole bitmask, so any flags the paint already had, such as anti-aliasing, are dropped. I'll read the current flags with getFlags and OR in 8, which adds the underline and leaves the rest alone. I could use setPaintFlags on the TextView or the named constant instead, but keeping the same paint call with a bitwise OR is the smallest change. Setting the flags again is harmless if the title is already underlined.

Further down, the TypedArray that fills the three checkboxes' labels (x_name, y_name, z_name) is never recycled, while ItemGroup already recycles its own. I'll call typedArray.recycle() after the last getString. A test should check that the title paint has both the underline flag and the flags it started with.